The donate deep link has no test proving it gets a member through to paying. A link carrying donate=true, type Project and a project id should open, for a signed-in member, the donate screen for that project. There the member should be able to complete a card donation and see the payment completed. The other donate entry points, an alert's donate tile, a project's donate button and retrying a declined donation from the wallet, need the same end-to-end coverage. Today they only check that a screen starts, or are not covered at all.

DonateTest already drives the organisation hub's DONATE tile and checks donations through the local MembersServer, but nothing exercises the deep-link route. I can build a DeepLinkData whose data is the JSON donate/type/id for a project added to the server. I then ask the app's ApiService, reached through BaseApplication's component loader, to findRoute for it. The intent that gives me starts DonateRouterActivity. The router is probably a trampoline that resolves the item and hands off to the donate screen. So I wait until it is finishing, then take whatever it started through HubScreens.next.

Several tests now need the same finishing steps. They wait for the confirm button, answer the Braintree screen with a Visa card, type the amount, tap Donate and wait for "payment completed". Rather than copy that into each test, I'm putting a public static paidCardDonation in PaymentStatusTest next to its private donate helper, and calling it from here, EmergencyDetailsTest, WalletTest and ProjectsTest. In ProjectsTest it replaces the old check that only asserted DonateActivity was started.

One edge case is in donate's wait loop. With the router in the chain, the next started-for-result intent may have no component, and calling getClassName on it would throw, so the wait has to treat a null component as not yet there. The test should pin down that the link reaches a real donate screen for the right project, not just any screen, and that the payment ends in completed.